The start command always launches the app as a brand-new, unregistered user, so its screenshot always shows the registration screen. I want a way to start it as a user who has registered a given phone number. The user should type the number and take the code from the SMS, then close and reopen the app. That lets me capture and inspect what a returning, logged-in user sees after a relaunch.

Today AppStart builds a launcher intent for MainActivity and hands it to host.launch. It runs the host for start.seconds, five by default, prints the shown activity and writes a PNG of its decor view. It ends by calling host.stopServices. With no account on the device, the routing always lands on registration. I want an optional start.number system property holding an E.164 number. When it is present, Host.register drives the whole flow: enter the number, wait for the server to send the SMS, deliver that SMS as a broadcast, and wait until XMPP is connected and the app has moved past MainActivity and RegistrationActivity. I print what register returns so I can see where registration landed. Then host.finishAll stands in for the user closing the app, and the normal launcher launch follows. I parse the seconds once, up front, so the same value serves both paths. When the property is absent, nothing changes apart from teardown.

Teardown matters now. After a registration there is a live XMPP session, so stopping services alone is not enough. Host.close logs out through SmackManager and clears the Xmpp statics before it stops services, and I switch to it in every case. register throws if login never completes, and that is fine for a manual command. It does need the local servers running so that the SMS outbox exists. The RegistrationTest case that registers, relaunches and expects Main pins down the same behaviour.